On the weather screen, dismissing a detail gate prompt or tapping its upgrade is meant to close the gate sheet. The gate state then holds a closed value that the screen's content cannot read, so the screen probably fails on the next recomposition. It should recompose cleanly with no sheet.

Right now the content block reads mutableState24 and casts the value to UiStateValue before passing it, as the first argument, to AwaitUtils.c along with the four actions built after it. The gate state is changing to hold a closed value that is a WelcomeState subtype. I can't assume that type is also a UiStateValue, so the narrow cast would likely throw a ClassCastException once a prompt is dismissed. The simplest fix is to cast to WelcomeState, the shared parent of every gate value. That keeps one read path and avoids special-casing the closed value at this call site.

I still need to check that AwaitUtils.c takes a WelcomeState, or a wider type, as its first parameter, and that it treats the closed value as "no sheet". The remember keys stay as they are: the recorder, scope, coroutine and list, with the mutable states deliberately not keys. A test should dismiss a prompt and tap upgrade, then confirm the screen recomposes without a cast failure and shows no gate sheet.